Some local variables in ContractEventHandler have names that hide what they hold. The observer subscribed to the deferred load is called nullCallbackHandler0. In case 26, the wallet address string is wname and the transaction result is w. These should get names that say what they are, so the dispatch cases are easier to read and maintain. Behaviour must not change.

In the branch that builds a TaskRunner and a Deferred, the code creates a CallbackObserver with two ErrorCallback instances. It passes that observer to mb.i and stores it in viewModel.disposable. The name nullCallbackHandler0 hints at a null handler, which it is not. It is simply the subscription observer, so I'll call it observer. In case 26, the target is cast to AttributeInterface, the argument to a String and arg to a TransactionResult. All three go to TokenscriptFunction.storeAttributeResult. The names wname and w say nothing. The string probably holds a wallet address, going by how it is passed, so walletAddress and result read better. I should check storeAttributeResult's parameter names to confirm that before I commit to the name.

This is a rename only. Casts, call order and arguments stay as they are, and each variable lives inside its own case block. I still need to make sure the new names don't shadow or collide with anything else in those scopes. No other code depends on local names, so no other file needs editing. No new test is needed beyond the existing ones still passing.